The end-to-end tests for compile-and-test (E11) and for the liveness check (P20) start their own testing server by publishing the service implementation directly on a port. They therefore never exercise the real testing server's startup path, which is how operators actually launch it with a port argument. A server that publishes the service correctly but fails in its own main entry point would still pass these tests. The tests should bring the server up the way it is started in practice, so that startup itself is covered.

Right now CompileNTestViaWebServiceTest publishes an Endpoint for ExtrHaServiceImpl at port 18191 under /test in its @BeforeClass, keeps it in a static field, and stops it in @AfterClass next to the repository HttpServer and the GreenMail server. The liveness test does the same on 18193, stops the endpoint, then checks that the same address is reported as a problem. Neither test touches TestingServer.main, which is the path a real deployment uses.

I'll call TestingServer.main with "port", "18191" and keep the harvesting.address property pointing at /test on that port. That assumes main publishes at /test on the given port and returns instead of blocking, which I still need to confirm in TestingServer. main probably hands back no handle I can stop, so the static Endpoint field and its stop call in @AfterClass go away, and so does the javax.xml.ws.Endpoint import. Stopping the repository and mail server stays as it is. The server then lives until the JVM exits. That is acceptable for a test class, but it means no other test in the same JVM can bind 18191 or 18193.

The liveness test changes the same way. Since the server can no longer be stopped, the negative case can't reuse the stopped address. firstReport takes the address as a parameter, and the not-running case points at 18195, a port nothing should listen on. The test name changes to say "one not running" instead of "a stopped one". The class Javadocs mention TestingServer.main so readers know which startup is under test. What the tests pin down is that main brings up a working /test service on the given port: E11 compiles and tests the candidates through it, and P20 reports ": ok" for it and "problem recognized, waiting for a second check" for the unused port.